The pooled entry that WidgetComponent.obtainPooledEntry hands out is typed and named as if it were a generic pooled event. Its fields are named type, x, y, time and modifiers. The class and its fields should be named after what the pooled object actually is, so that readers of the pooling code and of the mouse handlers that call it are not misled.

Right now obtainPooledEntry locks the pool, then either allocates a fresh entry or takes one from the pool array, depending on DateFormatting.sequenceNumber. When it takes from the pool, it decrements the counter through the same scaled arithmetic the code already uses. It then stores the type, x, y, time and modifiers arguments into fields of the same names, each multiplied by its constant. I am keeping all of that exactly as it is: the lock, the zero check, the counter update and every multiplier. Only the class name and the field names change. The class becomes PooledWidgetInfo, and the fields become offset, position, height, timestamp and index. The method's parameter names stay as they are, since they describe what the callers pass in.

The return type changes with the class, so every caller that declares the result has to follow. In MouseInputHandler that means enqueueMouseEvent and emitEventA, B and C. Those already have matching updates. Any other code that reads type, x, y, time or modifiers from pooled entries, probably the consumer draining otherBuffer, still needs a look. A test should check that each argument lands in the renamed field with the same encoding as before, and that pool reuse still decrements the counter.